In the rugby match lineups, a substitute whose nationality is missing can appear with another player's flag. This happens because rows are recycled and the old flag is never cleared. The flag should be hidden when there is no nationality and shown correctly when there is one, so every row reflects its own player.

Right now the bind code for a substitute row calls displayNationality only when lineupMember.nationality_id is non-null. A null id skips the call, so ivLineupPlayerRowNationality keeps whatever the recycled view last held, which may be another player's flag. A second problem sits in displayNationality itself. For an empty string it calls invisible(), but the non-empty branch never calls visible(). A row that once hid its flag for an empty id can therefore stay hidden after it is rebound to a player who has a nationality.

I'll always call displayNationality, passing an empty string when the id is null so it goes through the existing StringUtils.isNullOrEmpty check. I'll also make the non-empty branch call visible() before displayPlayerFlag. Changing the signature to take a nullable value would also work, but coalescing keeps the helper as it is. Tests should bind a row with a null nationality, then one with a real id, then one with an empty id, and check the visibility and flag each time.